The settings choice rows (theme, weight unit) currently appear as a vertical stack of radio buttons, each labelled only with the value's raw string form. The settings screen should instead show each choice set as a horizontal row of selectable chips, with the selected one filled, matching how the app's earlier chip rows looked. Labels should be able to read as proper text (for example "Dark", "g") rather than whatever the value prints as. This matters because users now reach Settings from Home and change these options there.

Right now SettingsRows.choices lays out a full-width column padded 8 horizontally and 0 vertically. For each value it opens a movable group keyed by the value and draws a row holding a radio button and a text. The radio button is checked when the value is identical to selected and calls onChange with that value. The text is always String.valueOf(value). That causes two problems. The layout is vertical radios where a horizontal chip row is wanted. And the label is tied to toString, so an enum constant shows its constant name instead of a user-facing label.

I'll keep the existing four-argument signature so current callers still compile, and have it forward to a new overload that takes a Function<Object, String> label, using String::valueOf as the default. In the overload, each value still gets its own movable group keyed by the value, so recomposition stays stable when the list reorders. I compute the label text once and pass it as the chip's label content. Then I call UiComponents.chip with selection by identity (value == selected), which matches how the rows compare their enum constants. The container becomes a row with fillMaxWidth, padding 8 and 4, Arrangement.spacedBy(8f) and vertical centring. I'm not wrapping the chips to a new line. The theme and unit sets are short, but a long value list could overflow, and that is probably acceptable for now. Callers that want readable labels, probably SettingsScreenContent for the theme and weight unit, still need a look so they can pass a label function.

A test should drive the real screen. It should open Settings from Home, click chips by their visible labels such as "Dark" and "g", check that the clicked chip's view reports selected, check that the theme change takes effect, and check that the values end up stored in the preferences file.